The profile manager is still referenced under the numbered name ProfileManager2 across view models and helpers, including the like-book booster screen. That leftover suffix makes the code confusing to read and grep, and it suggests that two competing managers exist when there is meant to be one. The wanted outcome is that every caller uses the single, plainly named ProfileManager for profile, connection and page-load observation. Behaviour should stay exactly as it is, with no change to what the booster popup or profile photo logic does.

In LikeBookBoosterViewModel the code reaches ProfileManager2 in three places. After a successful booster purchase, it subscribes to observePageLoadIntent and then shows the activation fragment if the waiting flag is set. The profile subscription combines the first non-empty profile with the stream of available micro-features. checkBoosterAvailable takes one connection value and either opens the popup or closes the screen. None of that logic is the problem. The need is only the manager's name: the manager is becoming plain ProfileManager, so every reference here has to follow, including the import.

I'm treating this as a pure rename rather than adding an alias or wrapper that forwards to the old object. A forwarding shim would keep two names alive, which is the confusion I'm trying to remove. The call shapes stay the same, and so do the take(1) limits, the ProfileNotEmptyFilter and the BiFunction combiner. So the subscription semantics described in the existing comments still hold: one connection check, one profile, and re-application on each micro-feature list.

The rename touches many files. LocationViewModel2, PlacementConnectHandler, the Java LikeBookWatcher (which goes through INSTANCE), BlindDatesViewModel and LikeBookViewModel all need the same treatment. LikeBookViewModel also uses the nested ZodiacSign enum, so that qualifier changes too. BlindDatesViewModel separately moves its observeProfile(profile) calls from NavigationManager to AppManager. Probably other callers exist that I still need to find with a project-wide search, because any missed one stops compiling. Tests don't need new assertions. The existing ones should still pass: the booster popup opens only when connected, and the activation fragment appears only when the waiting flag is set after purchase.